MultiTypeHolder and AdapterHolder each implement a project-specific InstanceProvider interface, and the two come from different packages. Neither holder can be handed to code that expects the standard javax.inject.Provider. Both should be usable as ordinary providers, so there is one provider contract instead of several look-alikes.

Today MultiTypeHolder implements providers.InstanceProvider, while AdapterHolder implements a separate provider.InstanceProvider. They are two near-identical single-method contracts. Each holder multiplexes many callback roles by its kind field, and the provider role is just one of them. I want both to implement the raw javax.inject.Provider instead, by swapping the import and the implements entry. I use the raw type because the holders store an untyped Object (value or target), so no single type argument fits. I could wrap each holder in a small adapter at every call site, but these classes already implement a dozen interfaces directly, so adding the standard one keeps the pattern.

Each holder's existing provider method probably needs to be a public no-argument get() returning Object to satisfy Provider; I still have to confirm that. Callers that cast to or declare either InstanceProvider must switch to Provider. Once nothing uses the old interfaces, they can be deleted. A test should check that a holder of the provider kind is a Provider and that get() returns the object it was built with.